`AppointmentPatientData` is moving to the Parcelize plugin, and every hand-written arguments creator that reads it from a Parcel through its companion `CREATOR` will stop compiling. These screens must still restore patient data from a Parcel exactly as before.

Each arguments class here, including the operation-why-do one, has a manual `Parcelable.Creator` that rebuilds the nested patient data by calling `AppointmentPatientData.CREATOR.createFromParcel(parcel)`. With Parcelize, the `CREATOR` field is probably generated at bytecode level and cannot be referenced from Kotlin source, so these call sites break. Putting a hand-written companion `CREATOR` back on the model would fight the plugin. The kotlinx.parcelize `parcelableCreator<AppointmentPatientData>()` function returns that generated creator, so each call site swaps to it and gains the import. Nothing else in the read path changes.

The wire layout has to stay identical. The read order around the call (the preceding `readParcelable` for `ReferralDetailModel`, the ints, the string, and the nullable-flag `readInt` in the configurable test results) stays as it is. The method-reference form in the lifestyle test also works on the returned creator. The matching `writeToParcel` sides probably still need a look to confirm they write the same bytes. A round-trip test should write and read each arguments class and check that the patient data and the neighbouring fields come back equal.